The native web view controller no longer builds against the rest of the app. Its URL parameter helper import points at a package that the other pages no longer use. It drives the immersion bar through short, unclear method names that the shared view classes have dropped. Its colour parsing calls a ColorUtils helper under an outdated name. The controller should compile again and keep its current behaviour for title bar colours, background colours and hidden-bar layout, so the web page keeps working.

Today, when the title bar is hidden, the controller turns off fitsSystemWindows on the root layout. It then calls a(false), t() and m() on the immersion bar. Otherwise it parses textColor, and later backgroundColor, with ColorUtils.parseColor, falling back to the R.color.bg_title_bar colour. The neighbouring classes (AbstractNativeView, AbstractNativePresenter, NativePageView) now type the bar as ImmersionBar. They map a(bool), t() and m() to fitsSystemWindows, transparentStatusBar and init. AbstractNativePresenter also imports UrlParamUtils from com.garlevo.app.init.network.param. This controller still imports it from common.util.url and uses the old calls, so it is out of step. I follow the same mapping the shared view uses, so the hidden-bar path still does the same three things in the same order: stop fitting system windows, make the status bar transparent, apply. Inventing a different sequence here would make this page behave unlike the others.

For colours, I switch to ColorUtils.parseColorOrDefault with the same fallback argument. The intent is probably unchanged: a bad or unknown colour string should yield bg_title_bar rather than throw. I still need to check that helper's contract. Empty strings keep skipping parsing through the TextUtils.isEmpty guards, so those branches stay as they are. Any other remaining users of the old UrlParamUtils package or the old ColorUtils name still need a look. A test should pin down two things. Hiding the bar leaves the root layout not fitting system windows and the status bar transparent. A malformed textColor or backgroundColor falls back to the title bar colour.